The dispatch lambda that prepends an item to a list, either a user id from a chat event or message, or a newly posted comment, depends on a one-element list helper reached through an unrelated drawing-style class. The new comment also fills its fourth field from the previous comment's timestamp, where a post id is probably expected. These list updates should build cleanly and carry the right post id.

Cases 14 and 20, and the case just before 14 that handles a PayloadEvent, all wrap one value in a list with DrawStyle.listOf and prepend it with CollectionUtils2.plus. It is unclear why a drawing-style class owns a list helper, and its signature still needs a look. The helper that now lives in ClickModifiers takes an array, so it does not fit well either. What these callers need is only an immutable one-element list. The JDK's Collections.singletonList gives exactly that with no extra dependency, so I use it in all three places. The input list is still not changed, because plus builds a new list.

In the comment case, the new CommentItem is built as (author, commentText, "", value, now). The value is taken from the last comment via getTs(). I believe that constructor slot holds the post id, so reading the timestamp there mixes up fields. The value should come from getPostId(). The null-to-"" fallback still covers an empty list and a null id. I still need to check the CommentItem constructor order. The local name "timestamp" and the nearby comment's "ts" still point to the timestamp, which is now misleading. A test should check that the post id is copied from the last comment, that an empty list gives "", and that the new item or user id ends up first in the result.